The sticker content provider lets WhatsApp see packs that were inserted into it at runtime, even when those packs are missing from the app's stored pack list. Two cases show it. A pack that was inserted and later deleted from contents.json is still listed in the metadata. An insert with an unknown identifier adds a new pack to the metadata. Inserting should only override the details of a pack that still exists, such as a new name or tray icon. The metadata should list exactly the stored packs, so WhatsApp is never offered a pack the app no longer has.

Right now `getStickerPackList` copies the packs from `StickerPacksManager.getStickerPacks` and runs every entry of `insertedPacks` through `replaceOrAdd`. That helper replaces a pack whose identifier matches and appends the pack otherwise. The appending is the bug. Any inserted pack whose identifier is not among the stored packs becomes an extra row in the metadata. That covers a brand-new identifier and also a pack deleted from contents.json after it was inserted. `insert` also calls `replaceOrAdd` on `insertedPacks` itself. There, replace-or-append is correct, because repeated inserts of the same identifier should replace the earlier one.

The two call sites need different behaviour, so I'm splitting the helper. A plain `indexOf` returns the position of an identifier, or -1 if it is absent. `insert` keeps replace-or-append on `insertedPacks`. `getStickerPackList` only overwrites the stored entry when one exists and otherwise skips the inserted pack. The other option would be to delete stale entries from `insertedPacks`. I prefer filtering when the list is read. An entry whose pack has disappeared is simply ignored, and if a pack with that identifier is stored again, the override applies to it again. I'll put a short comment on `getStickerPackList` saying that deleted packs are no longer offered. The stored list order stays the same, and an override takes the position of the stored pack.

The test needs to reorder. It first checks the stickers and file access for ".Food", which comes from the stored pack's stickers. Then it inserts a renamed ".Food" and a ".deleted" pack that is not stored. The metadata should then have one row. Its identifier should be ".Food", its name should be the new name "Renamed", and its icon should be "tray.png". This pins down both halves: an override of an existing pack shows up, and an unknown identifier does not.